The share action in the settings screen builds its text from bare numeric resource IDs. Nobody can tell which strings it uses, and the IDs silently point at the wrong text whenever resources are regenerated. The share text should refer to its strings by their named resources, like the rest of the app.

In SettingsRowClickListener, the share branch builds shareBody from three getString calls that take raw integers. These are the share title, the app name and the download label, and they are joined with " : " and blank lines ahead of the Play Store link built from getPackageName. The literals only match as long as the generated R values never shift. Adding or removing any resource can move them, and the code would still compile while showing unrelated text. The same cleanup is going through the player, privacy and dialog code, so this file should follow it.

I import the app's R class and switch to R.string.share_title, R.string.app_name and R.string.share_download. I keep the concatenation, separators and link exactly as they are, so the shared text comes out the same. I should check that those three names exist in the string resources and cover every locale. A test should pin down the full share body, separators and store URL included.